When the camera permission is missing, the permission snackbar and the rationale dialog in the base fragment can fall back to the generic text instead of the camera-specific message. Users should always see the camera wording when the camera permission is the one involved, so they understand what to grant.

Right now showPermissionSnackbar and showPermissionRationale decide on the camera-specific text by comparing the incoming permission string to Manifest.permission.CAMERA with ==. That compares references, not content. It only holds when the caller happens to pass the same interned constant. A string that comes from elsewhere, for example read back from a permissions result array or built at runtime, can have identical text and still fail the check. The snackbar then shows the default missing-permission message, and the rationale dialog ends up with an empty permission name.

The fix is to compare by value, calling equals on the constant rather than on the parameter. That way a null permission just falls through to the default text instead of throwing. I want both methods to behave the same way, so both get the same change. A test should pass a non-interned copy of the camera permission string, for example one built with new String, and check that the camera message and the camera question text are used. It should also check that null and other permissions still get the defaults.